When the fleet list sorts vehicles within one status, a vehicle that has no number is not reliably placed first. Whether it comes first depends on which side of the comparison it falls. The order should put a numberless vehicle first every time, so the list stays consistent and predictable.

Within a status, the fleet list orders vehicles by number through the state comparator on VehicleData. The comparator probably handles a missing vehicleNo on only one side. Comparing a numberless vehicle with a numbered one then gives an answer that does not mirror the reverse comparison. That breaks the comparator's contract, so the order can depend on the input, and a sort may even complain. I want a missing number to be treated the same on both sides and ranked before any real number. Sorting by number is unchanged.

Rather than swap in a different ordering, I keep the existing comparator and make its empty-number handling symmetric. Two numberless vehicles should probably tie. The due-date table's comparator has the same kind of empty-value rule and gets the same check. A test should take one vehicle without a number and one with "MH12AB1234", and assert that compare is negative one way and positive the other.